The live room test covers two users joining, chatting and one leaving, but nothing checks that a user can report another member from inside a room. The report flow goes through several screens. You open the room menu, pick a member from a popup list, open the report screen with the video snapshot attached, choose a reason, type text and submit. No part of this flow is tested, so a regression in any step would go unnoticed. I want the existing two-user room scenario to also prove that a report reaches the server with the right room, target, reason and image, and that the user sees confirmation.

The current scenario in LiveRoomTest has a first user and a second user in the same live room. It checks that a chat message containing "一起加油" appears and that there are two seats, and then goes straight to the second user leaving and the study-time result. Reporting is the natural next step while both users are still seated. That is the only point where the member picker can list someone other than yourself, so I'll insert it right there rather than setting up a separate room.

The test drives the flow through the UI. It taps R.id.live_setting_report in the room menu, then takes the latest popup window from the application shadow. The member RecyclerView needs a layout pass before its children exist. Calling RoomsTestSupport.texts on the popup content probably forces that, since it walks the views, but I should check that it really does. Once the rows exist, the test taps the select control on row index 1, which I assume is the other member, and submits. The popup starts an activity instead of switching screens, so the test waits for a started intent and builds ReportActivity from it with Robolectric. That is the only way to exercise the real report screen.

On the report screen I pick the personal-attack reason, type the text, and wait until R.id.report_add_image has two children. The snapshot gets compressed off the main thread, and submitting before it lands would send no image, which makes this the timing edge case. After submitting, I wait for the activity to be finishing and then check for the toast "举报成功".

The assertions should pin down what the server actually received, not only what the UI showed. I'll read the first captured report through HomeExtraEndpoints.reports(server) and check four things. The room_id must equal firstRoomId() as a string, the to_uid must equal other's uid, the reason must contain "人身攻击", and img_arr must be present. That requires the stub server to record report posts, so I need to confirm the HomeExtraEndpoints helper exists and captures form fields this way. I also need imports for ViewGroup, Map, ReportActivity and HomeExtraEndpoints.